Every search box in the application attaches a document listener whose helper method is called doYourStuff. The name says nothing about what the method does, so anyone reading a form has to dig into the body to learn that it narrows a table's rows to match the typed text. The helper should carry a name that says it filters the table. The name should be the same across every form, so the code reads clearly and can be searched consistently. What the user sees must not change.

In this file three listeners share the same shape: the marks search on txt_mark1, the voyage tracker on txt_voyage_tracker, and the B/L search on jTextField1. Each anonymous DocumentListener sends changedUpdate, insertUpdate and removeUpdate to one local method, doYourStuff. That method reads the field's text. If the text is blank or only whitespace, it sets the shared rowSorter's filter to null. Otherwise it applies a regex filter. The logic is fine. The name is the problem. It is vague, and the comments above the marks and B/L helpers explain the shared rowSorter behaviour precisely because the method name tells the reader nothing.

I'll rename the method to applyFilter and update the three callers in each listener. It's a plain rename, not a move into a shared helper. Pulling it out would mean passing the text field and choosing a sorter. That collides with the fact that rowSorter is read from the field on every call, and that LoadChasiss and LoadVoyage each replace it. Moving the filter would risk changing which table gets filtered. The bodies stay exactly as they are, including the blank-text rule and the comments.

Each doYourStuff is a public method on an anonymous class. Nothing outside can call it without reflection, so renaming it breaks no caller. Still, I should search the project for any leftover doYourStuff so the name is consistent. The same pattern appears in many other forms, such as FrmLoadExcel, Movement1, FrmInvoice, JFband and FrmISOpol. They all get the same rename. For testing, behaviour should be unchanged. A check that typing in each field still narrows the right table, and that clearing it restores every row, is enough, along with a clean compile.